The coroutine body that copies a chosen module zip into the cache and inspects it is hard to read and maintain. It calls helpers with unclear names for result checking, stream copying and closing. It implements a raw Function2. It also returns a type called EnvFixState, which says nothing about the module name and details it actually carries. I want this class to read in plain Kotlin standard-library terms, with a result type whose name matches its purpose, in line with the other coroutine bodies. Behaviour must stay exactly the same.

ModuleZipCopier's invokeSuspend first checks the incoming result. It then opens the selected file and copies it into a fixed cache path, so each run replaces the previous copy. It passes the file to ModuleReviewData.inspectModuleZip, with a flag set when this.size exceeds 629145600 bytes, and stores the Boolean half of the returned pair in resultState. On any Exception it sets resultState to FALSE and builds a fallback from fileNameState's value with the ".zip" suffix removed and the argument 14. The logic is fine. The problem is that r8.k_2.A, ta.g_2.r, a.a_2.i and r8.k_2.b tell a reader nothing, and neither does the EnvFixState result type.

I am mapping each helper to the standard call it performs. Result checking becomes ResultKt.throwOnFailure. The copy becomes ByteStreamsKt.copyTo with an 8192 buffer. Closing on error becomes CloseableKt.closeFinally, and the long is boxed with Boxing.boxLong. The copied count is still discarded. I prefer this to rewriting the body as idiomatic `use` blocks because the catch-close-rethrow structure, and the close calls that follow it, keep their exact current order. That keeps the cleanup and the outer Exception fallback unchanged. The Function2 interface gets explicit Object type parameters, the same way the neighbouring SuspendTask, FlashJob and FlashStateCollector classes are being cleaned up.

Renaming the result type affects other code. Every place that constructs it or reads it needs updating, including the (String, int) constructor used in the fallback. So does the Pair that inspectModuleZip returns, whose first element is cast to this type, so that method probably needs a look too. A test should cover two cases. On a successful inspection, the returned object should be the pair's first element and resultState should hold the pair's Boolean. When copying or inspection throws an Exception, resultState should be FALSE and the fallback name should be the selected file name with a trailing ".zip" removed.